The birthday step of sign-up rejects real adult birthdays. Anyone born more than about 24 years ago gets the "Please make sure to enter YOUR birthday" dialog and cannot continue, while users under 16 are never sent to the age-limit warning. Wanted: adults of 16 or older go on to home, under-16s get the age-limit warning, and a birthday under two years old (probably the baby's) gets the dialog.

In NewUserBirthdayFragment's companion, `ageLimitDate` is `SimpleDate.now().minusYears(16 * 12)`, which is 192 years back, and `minBirthDate` is `minusYears(24)`. The checks use `!birthday.isAfter(...)`, so any birthday on or before 24 years ago triggers the "enter YOUR birthday" dialog, and no date can reach the age-limit branch. Two mistakes combine here. The numbers read as months (16 years, 2 years) but are passed to `minusYears`, and the comparisons point the wrong way: old birthdays should pass, recent ones should be stopped. I could rewrite the numbers as `minusYears(16)` and `minusYears(2)`. Switching to `minusMonths` keeps the existing expressions and fixes the unit with the smallest edit. Then both checks become `!birthday.isBefore(...)`.

Because `isBefore` is strict, a birthday exactly on either boundary is treated as too recent. That matches the existing comments. The same constants are used in UserBirthdayActivity and RootActivity, so their `isAfter` checks and comments need the same flip, or the screens will disagree. A test should pin down two cases. A birthday 30 years back should reach NewHomeActivity, be saved on the server, and leave `age_limited` unset. One 12 years back should open AgeLimitWarningActivity, set `age_limited`, and store `invalid_age` as yyyy-MM-dd.